The head-image corner radius is hardcoded as 6 in several activities: the Twitter liaison list, its adapter, the contact list adapter, and the Twitter detail screen. Avatars should share a single defined radius, so a future change applies everywhere at once and the screens cannot drift apart.

In LiaisonTwitterActivity two places carry their own literal: the holder class whose roundPx field is documented as the corner radius for head images, and MySimpleAdapter with its final roundPx. LiaisonActivity's CustomAdapter and LiaisonTwitterDetailActivity each hold another copy of 6. Nothing ties these together, so editing the rounding means finding every copy by hand. I'll point each field at a shared constant, CommonUtil.ROUND_PX, in the util package these activities already import from. That needs a new import in each file and probably the constant itself if it isn't there yet. I'll keep the local roundPx fields instead of inlining the constant at call sites, so the code that passes roundPx to the image helpers stays as it is.

The one thing to get right is the value. ROUND_PX must be a float equal to 6 so the avatars look the same as before. A small check would assert ROUND_PX is 6f and that the affected fields read it.